The fragment binding classes compare against and notify with hardcoded variable ids such as 39, 14 and 30. If the generated id table is regenerated or renumbered, these bindings silently stop accepting their view model or raise change notifications under the wrong id. Bindings should follow the project's generated ids.

Right now setVariable in this bus wait times binding accepts a variable only when the id equals 39, and setViewModel calls notifyPropertyChanged(39). The comment says 39 is the id generated for viewModel, but nothing ties the literal to that generated value. Adding or removing any bindable name elsewhere can shift the numbering. Then setVariable returns false for the real viewModel id, and observers hear about the wrong property. The fix is to reference the generated constant BR.viewModel in both places, which means importing com.selnolin.BR next to R. Keeping the literals and only refreshing the comment would not survive the next renumbering.

The same pattern repeats across the other binding impls. The map one also hardcodes 14 and 30 and the parking availability one hardcodes 14, which correspond to BR.isMapEnabled and BR.state, so those need the same treatment. Each file that lacks the BR import needs one. The comments that quote 39 probably want updating too. A test should set the view model through setVariable(BR.viewModel, …), expect true, and check that an unrelated id still returns false.